The action form controller no longer matches the app's shared API. The cache registry, its item lookup, the command-collection callback, the command type, the dialog return type and the settlement-result callback all go by new names across the project, and this controller still refers to the old ones, so it will not build alongside its neighbours. It should use the current names throughout, with its Javadoc updated to match. Its behaviour must stay the same: the optional text entry form, the detail form, the settlement request on OK and the result handling.

Today ActionFormController looks up the conversation's ContentItem through Caches.getModelCache().findItem, both in show and when OK is pressed on the input form. It holds its result dialog as an AlertScreen. It contributes commands through addCommands with a CommandSet, reacts in onDisplayChanged to an AppCommand, and receives the settlement outcome in handleResult. Neighbouring classes such as MessageListScreen and DialogScreen now use CacheRegistry with fetch, handleCommandsForScreen with a CommandCollector, and Command2. DialogScreen's form helpers return DisplayCallback, and showImageForm and showDisplayable take a DisplayHandler2. So this class is out of step with the interfaces it implements and the helpers it calls.

I am renaming in place and not adding forwarding shims or keeping the old method names beside the new ones. The other classes have already moved to the new names, and two sets of names would leave the DisplayHandler and Action contracts unclear. The method bodies stay as they are. Only type names, method names and calls change, so the flow keeps its order: buildDetails runs before the input form is removed, and a null string in the result callback still means success. The class comment names the result callback, so it has to say onResult.

One spot needs care. buildDetails reads the item's target through getTarget, and the item's accessors look renamed as well, so I will switch that call to getTitle. I still need to confirm on ContentItem that getTitle returns the same value getTarget did, and does not return a separate display title, because that string feeds the detail form. The resultScreen field becomes a DisplayCallback. I also need to check that whatever assigns it, probably one of the DialogScreen show helpers, now returns that type, and that any cast to Displayable still holds.

Whatever calls handleResult on the Action interface, and anything else in the project that uses the old names, must move as well. A test should open the flow with and without the text step, press OK on the input form and check that the detail form appears before the input form is removed. It should also check that onResult(null, …) takes the success path and a non-null message shows a warning.